In NotificationHelper, toNotificationId switches on bare numbers (101–106) to choose a notification id. A reader cannot tell which conversation message each number means, so the mapping is hard to check or update. It should name the message types it groups without changing any resulting id.

Right now toNotificationId maps 101 and 106 to id 3, and 102, 103, 104 and 105 to ids 4 through 7. Anything else falls through to 2, which the comment says showPushNotification also uses. The numbers carry no meaning on their own. I am relying on PushMessage already exposing TYPE_CONVERSATION_* constants for these types: at-message, comment, model ID request, VIP ID request, model account and praise. I still need to confirm their values against each literal before swapping them in. If the case labels drift from 101–106, notifications will silently land under different ids. Java only accepts these constants in case labels if they are compile-time constants, so they have to be static final ints initialised with constant expressions.

I'm keeping the switch and its exact grouping and only renaming the labels. I'm not redesigning the mapping into a table or moving it onto PushMessage. That keeps the change behaviour-neutral and easy to review. The Javadoc is rewritten to refer to the types by meaning, not number. A test should pin each of the six types to its id (3, 3, 4, 5, 6, 7) and check that an unlisted type still yields 2.